On Android 12 and newer, the app can crash or fail when it builds the PendingIntent for a push notification's tap action. This happens because no mutability flag is declared. Incoming FCM notifications should post normally and open MainActivity when tapped on every supported Android version.

In FCMIntentService, an incoming message builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 55555, and the only flag is FLAG_ONE_SHOT. From Android 12, every PendingIntent must state whether it is mutable or immutable. Without that, creating it throws, and the notification never appears. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_ONE_SHOT, so the tap still fires once and the next notification recreates it. I also update the comment to explain why the new flag is there.

The same rule applies to the other PendingIntents in the app. The HabitServiceO broadcast and the AlarmController alarms need the same treatment. I still need to check the remaining call sites, including AlarmController's existing sender, which still uses only FLAG_UPDATE_CURRENT. A test should run on an API 31+ device or emulator. It should send an FCM message and check that the notification posts without an exception and that tapping it opens MainActivity once.